The trial-expired dialog is the only wizard-style window still built on the old dialog base and the old info panel for its header and page. The other wizards have moved to the shared wizard base and HTML panel. It should follow suit, so all wizards behave and look the same and can be maintained in one place.

Right now TrialExpiredPanel extends BaseDialog. Its header and first page use InfoPanel: welcomeheader.html loads into the header, and on any exception a short "Free Trial Expired" heading goes in through showHtml. The body page loads expireddiscount.html into pages[0]. WelcomeDialog already extends WizardDialog and uses HtmlPanel built from the inherited settings field. WizardDialog gives the pages array, the headerPanel, and the Back, Next, Finish and Cancel buttons. I'll switch the base class to WizardDialog and swap InfoPanel for HtmlPanel. The fallback call becomes setText, because that is how HtmlPanel takes raw HTML.

The fallback only covers the header. If loading the body page fails, it still throws, same as now. Still to check: whether anything else in the class depends on BaseDialog members, what its constructor hands to the WizardDialog(settings, frame) constructor, and whether it calls buildLayout. A test should show the fallback heading when the header page fails to load, and should put the discount page in the first card.